Tests that drive activities through the Device helper cannot reach a collapsible action item's view, such as a search field in the action bar. Tests need a way to expand the top activity's options-menu item by its title, the way a user tapping it would, and then work with the view it reveals.

Device already wraps the current activity with helpers like current(), settle() and screenshot saving, but nothing reaches the options menu. Collapsible action items only show their action view once expanded, so a test cannot type into a search field without expanding it first. The window keeps the options menu in its panel state, which is not public API. Probably the simplest route is Robolectric's ReflectionHelpers: call getPanelState with FEATURE_OPTIONS_PANEL and false, so no panel is created, then read its menu field.

The panel or the menu may be null if no menu was ever built, and the title may match nothing. Rather than returning null, I throw an AssertionError naming the title and the activity, so a failing test says why. I match titles with contentEquals because getTitle returns a CharSequence. After expandActionView I call settle() so layout and listeners run before I return getActionView. A test should check that a known search item returns a non-null view, and that an unknown title raises the assertion.